The e-mail binding screen no longer builds. The shared networking and callback classes it relies on now go by different names across the app, and other screens (password change, coupon selection, alert settings) already use the new ones. This screen still refers to the old client and the old callback classes. It also treats the endpoint URL helper's result as a String when it is not one.

The screen should compile and behave exactly as before. It should send the verification code, bind the e-mail, and cancel both tagged requests when it is destroyed, now through the current networking layer.

Right now the activity imports NetworkClient, HttpTaskCallback and HttpTaskHandler. When the send button is tapped and the email is valid, it builds a URL with d_2.b and d_2.g and posts to "send_email_code" with an HttpTaskCallback carrying code 11. The bind path posts to "bind_email" with an HttpTaskHandler built from code 8, the activity, the email and false. onDestroy dismisses the loading dialog and cancels both tags on NetworkClient. The sibling screens now call NetworkTaskManager.getInstance() and pass ActionHolder, and AlertSettingsActivity imports AccountSecurityHolder next to ActionHolder. So the old names here are stale references, and this file stops compiling.

The fix is a straight rename at each call site. NetworkClient becomes NetworkTaskManager. HttpTaskCallback becomes ActionHolder, with the same code 11 and this. HttpTaskHandler becomes AccountSecurityHolder, with the same four arguments. The method names sendPostRequest and cancelJob stay as they are, matching how PasswordChangeActivity and CouponSelectActivity still call cancelJob on the new manager. The request tags also stay the same. That matters because the comments insist the tags used when sending must match those cancelled in onDestroy. I could write local wrappers or keep aliases for the old class names, but the other screens simply switch to the new names. Matching them keeps one networking entry point and avoids a compatibility shim.

The URL line is the other compile break. d_2.b(uriBuilder, ...) is assigned to a String, but it apparently does not return one, so I append toString() in both the send-code and bind paths before handing the value to d_2.g. This probably yields the same path string the old code relied on, but I want to check what d_2.b actually returns so the "u" parameter still lands in the final URL. I also need a public static int field on the activity that other updated code likely expects to find here. Its callers still need a look, to confirm the type and that nothing depends on it holding a non-zero value.

Still to confirm: ActionHolder dispatches code 11 to this activity's send-code handling, and AccountSecurityHolder dispatches code 8 with the email and false the way HttpTaskHandler did. Any remaining references to the old classes elsewhere also need a check. A test should pin down four things. A valid email posts to the send_email_code endpoint with the right tag. The bind request carries the email and code params under the bind_email tag. The built URLs contain the expected path segments. Destroying the activity cancels both tags and dismisses the dialog.